The auth-code fragment still calls the presenter's Java-style setter and getter for the code type and the cached mobile. It should use plain Kotlin property access, so that it keeps compiling and reads naturally once the presenter exposes these values as properties.

In onCreate, AuthCodeFragment calls presenter.setCodeType(1) once, before any send or verify call can happen. In onCreateView it reads the phone number through presenter.getCachedMobile() and then masks it with ZString.encryptPhone for the bank SMS description. The presenter is probably being changed elsewhere so that codeType and cachedMobile are Kotlin properties. If so, the old accessor calls either no longer resolve or are non-idiomatic, so the fragment should switch to property syntax: presenter.codeType = 1 and presenter.cachedMobile.

The behaviour should stay the same. The code type is still set once in onCreate, and the comment says a null cached mobile still results in an empty string being sent and verified. I still need to check that the new property's nullability matches what phone and encryptPhone expect, and that no other caller of setCodeType or getCachedMobile is left behind. A test should confirm that codeType equals 1 after onCreate and that the masked phone text is produced correctly for both a real number and a null cached mobile.